The dot page indicator under the horizontally paged device image list does not build against the public RecyclerView API. Its base class and the types in its callback signatures use short, unclear nested names instead of the library's public types. It should be a proper RecyclerView item decoration so its offset and draw-over callbacks are actually called, and the dots appear under the images.

The decoration reserves space under every item in getItemOffsets and draws the sliding dots in onDrawOver. It reads the item count from the parent's adapter and draws nothing when there is no adapter or no items. But it extends RecyclerView.n and declares its state and adapter as RecyclerView.z and RecyclerView.g_2. It is unclear what those names refer to, and they are probably not the public ItemDecoration, State and Adapter types. If so, the @Override methods match nothing in the real base class and the class either fails to compile or is never called. The fix is to use RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter<?>. Casting or wrapping would only hide the mismatch, and the body logic needs no change.

The cast of the layout manager to LinearLayoutManager stays as it is. The existing comment already notes that it throws ClassCastException for other managers. On the call site, DeviceImagesActivity now passes R.color.colorPrimary and R.color.gray4 directly, not colors resolved through ContextCompat. The constructor still needs a look to confirm it treats those ints as color resource ids and resolves them itself. Otherwise raw ids would be painted as colors. A test should check that the decoration adds the bottom offset and that it draws nothing when the adapter is null or empty.